On the home screen, every time this block runs while the fragment is attached to an activity, a new "userInfo" change listener gets registered on the shared LoginSession. Listeners pile up, the same update is handled several times, and only the newest one is kept for cleanup. Each fragment should hold exactly one subscription.

At present, whenever the fragment is attached to an activity, HomeFragment refreshes from loadUserInfo(), builds a fresh UserInfoChangeListener(this, 0), stores it in userInfoListener and adds it to LoginSession's propertyChangeSupport under "userInfo". It does this unconditionally. This path probably runs again on later visibility or resume events, so each pass leaves an extra listener. The earlier instances are overwritten in the field, which means whatever unregisters userInfoListener can reach only the most recent one. The rest keep the fragment alive and fire duplicate updates.

My fix is to register only when userInfoListener is still null. The direct updateUserInfo refresh and loadDateData still run every time. MyFragment has the same pattern and gets the same guard. One point still needs checking: whether the teardown that unregisters the listener also sets the field back to null. If it does not, a fragment that is reused after teardown would never re-subscribe. A test should show these things. Running the block twice leaves one listener. A "userInfo" change triggers updateUserInfo only once. After teardown, no listener is left on the session.